ProgramInfo.hashCode throws a NullPointerException when programName or washDescription is null, even though other fields are already handled when null. Hashing an instance should never crash. It should work with any null field, so these objects can safely go into hash-based collections and sets.

Right now hashCode starts by calling this.programName.hashCode() and ends by returning this.washDescription.hashCode() plus the accumulated result. Both calls dereference the field directly, so a null in either one throws. washName and currency go through ObjectHelpers.hashField, and costInCents is read into a local. By the existing comments, a null cost adds 0. So the method is inconsistent: two string fields are treated as required, and the rest are not. The comment on costInCents even frames it as nullable "unlike the string fields used by hashCode".

I'll guard each of the two dereferences with a null check that yields 0, the same convention a null cost follows. I'll keep the multiply-by-31 structure and ordering, so hashes for fully non-null instances don't change. I could route programName through hashField, but that helper takes a prior result and multiplier, and it probably wouldn't give the identical seed value. A plain ternary keeps non-null output stable. I also need to fix both comments. equals probably deserves a look for the same null assumptions. Tests should confirm that hashCode doesn't throw with null programName or washDescription, that equal objects with nulls hash the same, and that non-null hashes are unchanged.